The auction header's countdowns drift when it receives fresh data with a new server time. Elapsed time is measured from when the view was created rather than from when the current server time arrived, so remaining times come out too short after a refresh.

Right now openTime is a final field set once when InAuctionHeadView is constructed. Countdowns use it as the local baseline, subtracting the device time elapsed since openTime from the serverTime-based remaining time. When the data-binding method later stores a new data.getServerTime() into serverTime, the baseline stays at construction time. The elapsed time gets counted against a server time that already includes it, so every refresh shortens the countdowns by the header's whole lifetime.

I'll make openTime non-final and reset it to the current device time whenever the incoming server time differs from the stored serverTime, before the new value is assigned. Comparing against the old value means rebinding the same data keeps its original baseline instead of restarting the clock. The null-data early return comes before this, so it keeps the old values. The doc comment on openTime also needs updating to describe the new meaning. A test should bind data, wait, bind a newer server time, and check that the remaining time is measured from the second bind.